CheckBoxBinding identifies its layout with the bare number 2131493003 in both inflate factories and in bind. Nothing ties that number to a named layout, so it is hard to tell which layout it refers to. It also goes stale without warning whenever resource ids are regenerated. The class should refer to its layout by name, so it keeps inflating and binding the right layout as the resource set changes.

Right now CheckBoxBinding hardcodes 2131493003 in three places: the four-argument inflate, the inflate that passes no parent and false, and the deprecated bind(view, component). The comments already insist that every inflate and bind use the same id. A literal gives no guarantee that the id still points at the intended layout, because the build assigns resource ids and can shift them whenever layouts are added or removed. When that happens, the factories inflate or bind some other layout, and the cast to CheckBoxBinding fails at runtime or binds the wrong views. The number I mean is R.layout.item_src_location_filter. I'll import com.torleza.shoe.R and use that constant in all three places, so the compiler resolves it and the three calls cannot drift apart.

I could instead keep one private static constant holding the literal. That only centralises the magic number and keeps the staleness problem, so referencing R directly is the better fix. The other binding classes (ItemClickBinding, ImageTextBinding, HomeFragmentBinding, FlowTagBinding, ImageBinding, AreaFilterBinding) have the same pattern and get the same treatment, each with its own layout. The overloads that just delegate need no change. A test should inflate CheckBoxBinding and confirm that binding the resulting root through bind(view) succeeds and returns a CheckBoxBinding. That check pins down that inflate and bind agree on R.layout.item_src_location_filter.